The selected-image grid on the report editing screen no longer compiles. The shared components it calls have been renamed or reshaped, so its calls to them are out of date. It needs to compile again with the same behaviour: add an image, show each selected image, remove one.

Today this item builds three things. The first is an add card, which is clickable through AddImageCardClick(launcher) and filled from MedicalRecordComposables.medicalRecordLambda. The second is a card per image that calls ReportImageCard(imageUri = image). The third is a remove button that receives RemoveImageButtonScreen(onClick = …). Across the codebase, component signatures are being aligned. ReportImageCard now takes imageSource. Related composables use renamed parameters such as url, inputValue and onClick. Launchers are typed as ManagedActivityResultLauncher. So these call sites no longer match. I am switching the add card to PickImageAction(launcher) with an EditReportIconLambda(this) body, passing imageSource, and naming the remove callback onRemoveClick.

I keep the behaviour otherwise as it is. The 92dp card height, the 12dp shape and the blue_light colour stay. Most importantly, RemoveImageAction still receives the grid index, not the list index. The comment warns that converting here as well would remove the wrong image. Whether RemoveImageButtonScreen's parameter is really called onRemoveClick now still needs a check against its definition. A test should pin down three things: tapping add opens the picker, each image renders, and removing the image at a given grid position drops exactly that image.